GeometryUtils.buildPath only accepts the old PathShape/BezierSegment representation. Shape data is now carried as ShapeData objects made of CurveData segments, so callers holding that data cannot build an android Path from it without converting first. buildPath should take that model directly and draw exactly as it does now.

Today buildPath takes a PathShape, resets the path, moves to shape.startPoint and copies that point into the shared scratchPoint. It then walks shape.segments, casting each entry to BezierSegment and reading controlPoint1, controlPoint2 and endPoint. When the first control point equals the previous end point and the second equals this segment's end point, the segment is drawn as a straight line; otherwise it becomes a cubic. The geometry itself needs no change, only the type it reads from. I'll switch the parameter to o.ShapeData, read initialPoint and iterate curves, and cast each entry to CurveData. CurveData exposes controlPoint1, controlPoint2 and vertex as final PointF fields, so the field mapping is one to one. I considered keeping an adapter that converts ShapeData into PathShape, but that copies points on every call for no gain.

Callers that still pass PathShape will need a look; they probably move to ShapeData along with this. The line-versus-curve test and the reliance on the shared scratchPoint should be left as they are. A test should pin down that a segment whose control points sit on its end points produces a lineTo, and that any other segment produces a cubicTo. An empty curves list should leave just the moveTo to initialPoint.